The payment amount dialog always shows "0.0" as the current outstanding balance, even when the caller passes a real outstanding figure. The balance field should show the amount the screen was opened with, so users see what they actually owe before choosing a payment amount.

Right now the argument read for "KEY_CURRENT_OUT_STANDING" is called but its result is thrown away. Later, under the label ML_Billing_CurrentOutStanding, the tvTotalBalance text is set to a hard-coded "0.0". So whatever value the opener sends never reaches the screen. My fix is to keep that read in a local value. I use the same ?: 0.0 fallback as totalAmount and otherAmount next to it, then build regularString from it instead of the literal. I'm not adding a field, because the value is used only for this one label inside the same setup flow, so a local is enough.

As the existing comment says, the fallback applies only when arguments is null. If the key is simply missing from the Bundle, getDouble still returns 0.0, so the display matches today's output either way. Formatting stays as plain Double.toString, which matches the old "0.0" style, though large values may show exponent notation and probably still need a look. A test should open the fragment with a known outstanding value and assert tvTotalBalance shows it, and with null arguments assert it shows "0.0".